Every Robolectric test class has to remember to start a fresh simulated process before each test and close all main screens afterwards. When someone forgets, state leaks between tests. The fresh-process-and-cleanup behaviour should apply automatically to every test without per-class setup.

Today each test class (ScanRouterTest and the tab and watch tests) declares its own @Before that calls MainScreens.newProcess() and an @After that calls MainScreens.closeAll(). Some classes only do the first half, such as GuideActivityTest, LoginActivityTest and ThirdLoginActivityTest. IncomingCallTest calls newProcess mid-test, after writing login prefs. MusicPlayerTest mixes closeAll into its own tearDown next to ServicesUtils.destory(). The result is inconsistent isolation that depends on each author remembering it.

I'll move both calls into one shared test lifecycle hook and strip the copies from each class, keeping MusicPlayerTest's ServicesUtils.destory(). Hanging it on BackendRule alone won't do, because MusicPlayerTest declares no such rule. I still need to check that moving newProcess ahead of IncomingCallTest's SPUtils writes doesn't wipe them, and that ordering against BackendRule setup is right. A test should pin down that activities opened in one test are closed before the next test starts.